The type used for the selection handle being dragged has a vague "offset target" name. Nothing about it says it is a selection handle, and it now reads too much like the unrelated view-offset code. Users of the drag API should see a type that plainly names a selection handle.

Today the controller keeps the handle being dragged in draggingHandle, typed as OffsetTarget. The draggingHandle() accessor returns it, and applyOffset takes one along with a long position. Per its doc, draggingHandle() returns null when no drag runs. SeekResetAction also stores an OffsetTarget as its source and takes one in its constructor. The field and accessor already say "handle", but the type says "offset target". That mismatch gets worse once a view-offset helper with its own applyOffset sits in the project. I could rename the field or the method instead, but the type is the part that misleads. So the plan is to move every user onto a selection-handle type and leave field and method names alone.

The drag logic itself stays as it is. applyOffset still records both the handle and the position, and dragPosition still starts as UNSPECIFIED. Beyond this file, the SeekResetAction field and constructor parameter have to move to the same type. Any other code that still refers to OffsetTarget needs a look too, so no leftover references remain. A test should check that after applyOffset, draggingHandle() returns the same handle instance that was passed in. It should also check that draggingHandle() is null before any drag starts.